Query results that carry object ids are still typed as the old long-wrapper type in DocumentProduct. Elsewhere the query layer now hands back the new id row type. Because of this, the author sort-order handling, component file loading and publisher lookup would fail with a class cast or no longer compile. DocumentProduct needs to read these ids through the current row type so documents keep loading their components and publisher names.

DocumentProduct still treats id-bearing query rows as OTLong in three places. The first is the local sortOrder used while building the document-author row. The second is the loop that casts each entry of query(dataQuery, false).items before passing row.value to library.getFileRecord. The third is the first result of GetAssociatedObjectIds for the publisher table, whose value feeds the PublisherRecord constructor. The data context and library probably now produce TimestampId objects for these rows, so any cast to OTLong throws, or at least no longer matches the declared types. The fix is to switch the declarations and casts to TimestampId and keep reading .value. That should keep the calls to getFileRecord and PublisherRecord the same, as long as TimestampId.value is still a long id. I still need to confirm that.

I'd rather change the types at the use sites than add a conversion shim. Otherwise there would be two wrapper types for one concept. The author block assigns sortOrder further down, so its source should be checked to make sure it also yields TimestampId. Other callers of query and GetAssociatedObjectIds in the project probably need the same treatment. Tests should load a document with component files and a publisher and check that both resolve. They should also cover adding an author with a positive documentAuthorId, and an empty publisher result that falls back to the else branch.